The SDK manager class has accumulated code that does nothing: casts and masks that leave a byte unchanged, a parameter copied into a local only to rename it, a local that merely repeats a field, and a debug-only branch that adds zero to a version number. These make the scan, bind and version-check paths harder to read and review. I want them gone, with every behaviour staying exactly as it is now.

In the scan-record loop, each byte is masked with 0xFF and then cast back to byte before going into record. The mask widens the byte to an int, keeps the low eight bits, and the cast narrows it back, so record[i] already ends up equal to scanRecord[end - i]. A direct assignment does the same thing. buildAuthCommandWithCode takes authenticateCode and immediately copies it into a local named authenticationCode. Renaming the parameter to authenticationCode lets the body stay as it is and removes the alias. Because the copy shares the array reference, nothing that writes to the array changes. In requestFirmwareVersion, the local executor only shadows the field of the same name. Dropping it means later uses pick up this.executor, which is the same object. The debugMode branch in the version check does minor += 0, so minor is sent unchanged whether debugMode is set or not.

I keep this to the same kind of tidying already going on in the other parser and DFU classes, and I do not change logic. The only risk is a name clash. I need to check that no other authenticateCode or executor reference is left in those methods. Existing tests of the scan matching, the auth command layout and the version-check parameters should pass untouched. It is worth one test that a scan record byte at or above 0x80 still ends up in record unchanged.